Local media items keep the modification date they read from the media store, but it cannot be read through the common media item type. Callers need it, for example to notice that a file has changed since it was last seen. Cursor refreshes must keep reporting a change only when some stored column, including the path and name columns, really differs.

LocalMediaItem already holds dateModified, and LocalImage's updateFromCursor fills it from DATE_MODIFIED. The parent type declares an accessor for it, but this class does not implement it, so I add an override that returns the field. mergeColumns refreshes the storage columns through the UpdateHelper. Under scoped storage those are volume name, relative path and display name; otherwise it is the legacy DATA path. It calls an overloaded update for all of them. The helper is moving to explicitly typed methods, and change detection is probably now read through isChanged instead of isUpdated. With one overloaded name, it is easy to pass an int into a long overload, or a string into the wrong comparison, and the compiler says nothing. Separate names make the caller state which comparison it wants, so the string columns here go through updateObject.

The object comparison has to cope with null, because getString can return null for an empty column, and null to null must not count as a change. LocalImage has to move to the typed calls too, and probably any other subclass that still uses the old name. A test should check that the new accessor returns the cursor value. It should also check that updateFromCursor returns true when only a path or name column differs, in both storage modes, and false when nothing changed.